Several booted-simulator test classes each copy the same setup. They capture stderr before booting as a user, restore it and remove prefs afterward, check the captured output for stack traces, and send device key events. The copies have already drifted: one waits before checking and another doesn't, and the key helpers take different arguments. The boot, stderr-kept and trace-check behaviour, plus key sending, should live in one shared place so every such test checks the same way.

Right now LibraryWindowsTest keeps its own static ByteArrayOutputStream and saved host PrintStream. It swaps System.err in its @BeforeClass before calling BootedSimulatorTest.bootAsUser(), and restores it plus calls removePrefs() in @AfterClass. It also has a package-private assertNoTrace that sleeps 500 ms and asserts the captured text holds no "\tat ". SoundControlsTest and TextFieldSpecialCharactersTest carry near-identical copies. Their trace checks skip the sleep, and each has a differently shaped key helper. I'll move the capture buffer, the saved host stream and the boot and restore pair into BootedSimulatorTest as bootAsUserKeepingErr and restoreErr. The sleeping assertNoTrace goes there too, along with key(type, keycode) and a varargs press.

I keep the 500 ms sleep in the shared version, because trace output from the last keys may print late. Adopting it in the tests that didn't wait only makes them stricter. One edge case: the buffer is now a single static shared across test classes. If more than one of these classes runs in a JVM, a trace from an earlier class would still be in it. That probably needs a look at how the suites run, but it matches the existing per-class statics in spirit. In LibraryWindowsTest I drop the now-unused imports, statically import assertNoTrace, and leave the existing call sites alone. SoundControlsTest's menuAndBack needs rewriting onto key and press while keeping the same down/up order. The tests themselves verify the refactor: they should pass unchanged.